Several Robolectric test classes switch tabs on the main screen with the same inline code. Each casts the tab host to YFragmentTabHost, clicks a tab view by index, and then idles the looper, except where a test forgets to. The tests should share one way of switching tabs so that every test behaves the same, and a change to the tab host touches only one place.

In StoreTest, openCategory casts main.findViewById(R.id.fragment_tab_host) to YFragmentTabHost and clicks getTabViews().get(1), with no looper idle afterwards. searchKeywordTagAndNoResult does the same click and then idles through Shadows.shadowOf(main.getMainLooper()).idle(). AccountTest and FontTest repeat the same click on tab 3 and idle with ShadowLooper.idleMainLooper(). Four places carry the same click, and only some of them include the idle. That difference matters, because a test that skips the idle may read fragment views that have not been attached yet.

I'll put a helper on AppStarter, openTab(main, index), that clicks the tab and then idles the main looper. I'm putting it there and not in a per-test static because every test class already depends on AppStarter. StoreTest then no longer needs its YFragmentTabHost import. The Shadows import should probably stay, since other code in the file likely still uses it, but that needs a look. openCategory now idles after clicking, which is a small change in behaviour. It should only help the grid that waitFor checks get filled, and the store tests should confirm that after the switch.